The binding class for the battery optimization fragment layout does its view lookups through a `ViewFinder` helper in a package named `views`, and it reads view IDs from `R.ViewIds`. The standard generated resource class puts view IDs in `R.id`, and the other fragment bindings are being moved onto the standard AndroidX view binding lookup, so this class ends up inconsistent with them. It should locate its views through the AndroidX view binding library and the usual `R.id` constants. Behaviour must stay the same: a missing view is still reported by its ID, and a view of the wrong type still fails its cast.

Today `BatteryOptimizationFragmentBinding.bind` walks the layout inside a labelled `missingId` block. For each view it first assigns the ID to `id`, then casts the result of `ViewFinder.find(R.ViewIds.x, rootView)`, and breaks out of the block if that result is null. The root itself is cast straight to `RelativeLayout` with no lookup. The pattern works, but it depends on the `views.ViewFinder` helper and the `R.ViewIds` class. Two of the sibling bindings use differently named `ViewFinder` packages, `viewlookup` and `viewutil`. That suggests each binding picked up its own copy of the helper, and the ID class naming is not consistent either.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and take the IDs from `R.id`, the way the other bindings are now doing. That method takes the root first and the ID second, which is the reverse of `ViewFinder.find`, so I have to swap the arguments and not just rename the call. I could keep a local helper and only fix the ID class, but that leaves a one-off dependency in place for no gain. One shared library call is simpler to keep up.

Control flow has to stay exactly as it is. The `id` assignment still comes before each lookup, so a break still leaves the missing view's ID in `id`. The null check and `break missingId` stay as they are, and the casts to `LinearLayout`, `TextView`, `ImageView` and `Button` stay too, so a view of the wrong type still throws `ClassCastException`. I keep the order of lookups as well: action bar spacing, content, icon, then the root cast, then step text, title, close button and continue button. That order decides which ID gets reported when several views are missing. `findChildViewById` probably searches children of the root rather than the root itself. None of these IDs belongs to the root, because the root is taken by casting `rootView` directly, so that difference should not matter here.

Several things need to change together. The import of `views.ViewFinder` goes, and the `androidx.viewbinding` dependency must be on the module's classpath. That still needs a check in the build file, though the other binding files importing `ViewBindings` suggests it is already there or arriving alongside. Any remaining references to `R.ViewIds` anywhere in the project should be found. The `ViewFinder` helper classes may then be unused and can probably be deleted once every binding is converted.

A test should inflate the battery optimization layout and check that `bind` returns non-null fields for all eight views. It should then bind against a layout missing one of them, for example `close_button`, and confirm the thrown exception names that ID. A third case should cover a root that is not a `RelativeLayout` and confirm it still fails with `ClassCastException`.